The lock configuration sheets always show the estimated end time as "预计结束时间: 今天HH:mm". When the lock duration runs past midnight, this says "today" with an early-morning time, which misleads the user. The label should say "明天" whenever the end time falls on the next day.

In ScreenLockConfigFrag, the end time is computed as the current time plus `minutes * 60 * 1000`. The code then appends the fixed prefix "预计结束时间: 今天" and the `HH:mm` formatting of that timestamp. If the user starts a long lock late in the evening, the timestamp lands after midnight, but the label still says 今天. I keep the end-time math as it is and only choose the prefix with `TimeUtils.isToday(endTime)`: 今天 when it is true, 明天 otherwise. Assuming "not today" means "tomorrow" seems fine for the durations these pickers offer, though I should confirm that a very long duration can't reach two days out.

The gold `ForegroundColorSpan` colors the last 5 characters. That still works because the `HH:mm` time stays at the end and is 5 characters. The prefixes 今天 and 明天 are the same length, so the layout doesn't shift. LockAtTimeConfigFrag, FocusLockConfigFrag and ForceLockConfigFrag hardcode the same prefix, so they need the same fix. A test should check that an end time after midnight shows 明天 and a same-day end shows 今天.